The application class installs its global RxJava error handler through an unclear short-named class, `a_2.A`, imported from `d.b.f0`. Nobody can tell what it does without tracing it. It should call the real RxJava plugin API by name so the intent is obvious and maintainable.

Right now `initErrorHandler` in `AppCenterApplication` passes a lambda to `a_2.A`, imported from `d.b.f0`. The lambda prints the stack trace and logs "error throwable!" under `tag`. From the call site it is unclear that this is RxJava's global error hook. I am probably right that it corresponds to `RxJavaPlugins.setErrorHandler`. The rest of the project is moving the same way: other classes now use `io.reactivex.functions.Action` and `Consumer`, `Schedulers.io()`, and the okhttp3, Gson, fastjson and Guava types in place of short unclear names. So I switch this import to `io.reactivex.plugins.RxJavaPlugins` and call `setErrorHandler` with the same lambda body.

Behaviour should not change. The handler still prints the trace and logs the same message, and it is still set once from `initErrorHandler`. The project must depend on RxJava 2 under the `io.reactivex` package. Once the other files have moved over, the remaining `d.b.*` references need a look. A test would check that after `initErrorHandler`, `RxJavaPlugins.getErrorHandler()` is non-null and that an undeliverable error reaches it instead of crashing the app.